The deferred-task runner does not compile against the libraries and app classes we actually build with. Its first two cases call media library members that the published releases do not provide. The EPG cleanup and playlist-loading cases call DAO and LiveData members by names that do not exist in the project. I want the runner to build cleanly against the real APIs and keep its behaviour. EPG pruning should still remove old programmes and log the count. Loading a playlist for editing should still post its fields, errors and a final "not loading" state.

Right now `run()` switches on `type`. Cases 0 and 1 pass `requestId` to static `e` methods on `AudioRendererEventListener.EventDispatcher` and `PreloadMediaSource`. Neither method exists in the published libraries, and it is unclear what they were meant to do. The EPG case calls `deleteOlderThan(cutoffTime)` on `targetService.database.epgDao()`. The playlist case reads through `target.playlistRepository.findById` and pushes every value through an `i(...)` method on the LiveData fields. None of these names resolve, so nothing in the runner builds, including the cases that are otherwise correct.

I'm dropping cases 0 and 1 rather than trying to wire them to some public equivalent. I can't say what those calls did, and guessing at a media-layer side effect is worse than leaving it out. I'll keep the removed text outside the build so it isn't lost, and I'll update the KDoc on `type` to say types 2 to 9 are explicit. One consequence needs care. With those cases gone, a `type` of 0 or 1 falls into the default branch, which casts `target` to AppDatabase and treats `requestId` as a user id. I still need to look at every place that builds this runnable and make sure none of them passes 0 or 1.

For EPG cleanup, the DAO method is `purgePrograms`, and `database` on the service is nullable, so the call becomes `database!!.epgDao().purgePrograms(cutoffTime)`. I considered a null check with an early return. However, the whole block already sits in a `try` that catches `Exception` and logs "Erreur lors du nettoyage EPG". A null database therefore ends up logged as a failure instead of passing silently as success, which I prefer. The success log keeps its text and still reports the returned count.

For the playlist load, the target is the edit-playlist view model. It exposes `playlistDao` directly, so I read with `getPlaylistById(playlistId)`, the same DAO call the session manager uses for the active playlist. This work runs on the view model's executor, not the main thread. `MutableLiveData.postValue` is the public method meant for that, so every `i(...)` becomes `postValue(...)`. The control flow stays the same. A missing playlist posts the "not found" error and a null result, then returns early. A null type is posted as "id". For "id" playlists, the server URL, username and password are posted and the M3U URL is blanked. For M3U playlists, `serverUrl` goes to the M3U field, the stored EPG URL is posted again, and the id fields are blanked. Any exception posts the loading error and a null result. The `finally` block still posts `false` to `loading` on every path, including the early return.

With `postValue`, only the last value posted before the main thread runs is delivered. This matters for `epgUrlLiveData` in the M3U branch, which gets two posts in a row. That matches the intent of the existing comment, since the second value is meant to replace the first. Observers just won't see the intermediate value.

Tests should cover the following. A missing playlist ends with the error message set, the result null and loading false. An M3U playlist ends with the id fields empty and the EPG URL taken from the stored value. An "id" playlist ends with an empty M3U URL. A playlist with a null type is reported as "id". For EPG, the cutoff should reach `purgePrograms` unchanged, and a null database should go through the error log instead of throwing out of `run()`.